When a payment is recorded against a credit and the credit's update then fails, the payment row is still saved while the credit's saldo stays unchanged, so the records disagree. A failed payment should leave nothing behind and show the credit-update error.

Today registrarAbono stores the abono row first and then calls actualizarCredito. If that update changes no row, the user gets an error toast, but the abono is already committed and the saldo never moves. The fix is to wrap the insert and the credit update in one transaction on the writable database. It is marked successful only when the update reports more than zero rows, and it is ended in finally. I could check the credit up front or delete the row afterwards, but a transaction also covers exceptions and races. Both registrarAbono variants need this. In the second one the transaction has to be ended right after success, because the refresh that follows opens and closes the database itself. Its finally block then only ends the transaction if the database is still open and still in a transaction.

In this screen's test I want to simulate a credit that disappears between opening the dialog and pressing Guardar. The test deletes the creditos row directly, then enters an amount and saves. It should assert the "Error al actualizar el crédito" toast and that no abonos remain for that credit id. The assertion that abonos is empty is the one that proves the rollback happened.